The common list selection screen has no way to pick from tasks that still have no innovation point filled in for the current month. Users who record innovation points need this list, with keyword search, so they can choose the right task without hunting for it elsewhere.

The model's request switch sends one call per list type. Some cases, like the charge item list, call a teamwork API method with the shared map and wire it to a BaseMvvmObserver through HttpController.applySchedulers. Others, like MY_CUSTOMER, set an API URL on mReq instead. No case exists yet for this month's tasks lacking an innovation point, so choosing that type probably does nothing or falls through. I add a CURRENT_MONTH_UN_INNOVATE_TASK case that puts searchInfo into the map only when it is non-empty, then calls getCurrentMonthUnInnovateTask on the teamwork API server. I follow the charge-item pattern rather than the mReq URL style because this endpoint takes a plain map.

The enum constant and the Retrofit method need adding elsewhere. The parsing branch below must turn rows into HoDemandDevelopmentInnovate, and that still needs checking. A test should confirm searchInfo is left out of the map when the search is empty and sent when it is set.